The view-model code, including the class that reports whether an image is shown, refers to its lifecycle-aware data holders, their methods and the helper that links a source to its observer only through short, opaque names. Nobody can tell from reading which method fires when the first observer arrives, which reads or writes the value, or what the counter check means. We want this code to read in the standard, meaningful terms of the lifecycle library, with exactly the same behaviour, so it can be reviewed, debugged and tested without guessing.

Right now ObservableState extends f0_2 and overrides g() and h(). Each walks the observers map in insertion order and, for every e0_2 entry, calls source.a.f(source) or source.a.i(source) respectively. observe wraps a data holder and an ObserverWrapper in an e0_2, throws "This source was already added with the different observer" if the source is already registered with a different wrapper, and otherwise subscribes it only when c > 0. dispatchActiveState reads d(), compares it with hasValueA || hasValueB and calls j() only on a change. The logic is sound; the problem is purely that none of these names say what they do.

From the way they are used, g and h are the activation and deactivation hooks, f and i subscribe forever and unsubscribe, d and j get and set the value, and c > 0 is the "has active observers" test. I mean to give them those names, onActive, onInactive, observeForever, removeObserver, getValue, setValue and hasActiveObservers(), and to give the source wrapper a readable name, rather than leave the short names and explain them in comments. Comments would drift, and the other users of these holders would still read badly. The one spot that needs care is swapping the raw field check c > 0 for hasActiveObservers(). I should confirm that method really means the same count being above zero, or registration timing changes.

This cannot be done in this file alone. MainViewModel declares most of its fields as f0_2, SearchCallback and ActionTask call d() and j() on them, and those classes implement short-named function interfaces that should become Function1 and Function0 with invoke(), using Unit and Intrinsics. All of these must be renamed together so the project still compiles. Other users probably exist too and still need a look.

A test should pin down that behaviour stays the same. The first dispatchActiveState call sets the value even when it is FALSE, because a null current value counts as a change. A repeat call with the same flags does not notify observers again. Adding a source while there are active observers subscribes it at once, and adding it while inactive waits until onActive. onInactive removes every source. Re-adding a source with the same wrapper does nothing, while a different wrapper throws and keeps the existing entry.